Deeplinks with the host "qr_capture" are not handled by the deeplink router, so links meant to open the QR scanner land nowhere. These links should open the QR capture screen, with the link's query parameters passed through, so campaigns and in-app actions can launch scanning directly.

DeepLinkRouter maps each deeplink host to a handlerName and a target Intent inside a when block. Entries like the one that reads "service_type", "tab_id" and a source extra build their intent inline, and "nps_review" has its own branch. Nothing matches "qr_capture" today. I'm adding a branch for it just before "nps_review" that sets handlerName to "qr_capture" and builds the target through QrCaptureActivity.createIntent. I pass the raw uri.query plus a null third argument instead of pulling out individual parameters, because the activity probably knows better than the router which parameters it needs. That keeps the router from having to track scanner-specific keys.

I still need to confirm that createIntent accepts a null query, because a bare deeplink with no query string passes null. I also need to confirm what the null third argument means. QrCaptureActivity needs to be declared in the manifest, and the import has to be added. A test should check that a "qr_capture" URI resolves to QrCaptureActivity with the query string carried through, and that an empty query does not crash.